Fragments that start out hidden (for example, tabs switched with show/hide) never run their first-load logic when they are later shown. This happens because nothing resumes them again. A page should load its content the first time it becomes visible, not only on a resume.

Right now BaseBindingFragment triggers onFirstLoad only from onResume, and only when isLoaded is false and the fragment is not hidden. isLoaded is reset to false elsewhere, probably when the view is destroyed. When a fragment is added hidden and later revealed with show(), it is already resumed, so onResume does not fire again. The load stays deferred until some unrelated pause and resume, which may never come. Visibility changes reach the fragment through onHiddenChanged, so that is the hook I need.

I will override onHiddenChanged and run the first load when the fragment becomes unhidden. The guards are: not yet loaded, isResumed, and _binding non-null. isResumed avoids loading a fragment that is shown while still stopped; onResume covers that case later. The binding check guards against a destroyed view. Setting isLoaded before calling onFirstLoad keeps the two paths from both firing. I will also update the KDoc. A test should check that hidden, then resumed, then shown gives exactly one onFirstLoad call, and that a hide/show toggle does not call it again.